The network layer's parameter-builder methods have inconsistent, screen-specific names. Some identical builders exist under different names; SendLogActivity even goes through separate log() and file() accessors. Callers should use one consistently named builder per parameter shape, so requests are easier to follow and maintain.

In SendContentActivity, the request switch builds parameters by calling getAddCommentParams and getAddTopicParams on the community net, and getDeletePicParams on the question net. The same pic-deletion request is built elsewhere under other names: deleteImageParams, and MgrNet.file().deleteParams. These names describe the screen's intent rather than the parameters produced, so shared builders look like separate ones. Because the network classes now expose builders named after the parameter shape, I am pointing this file at buildReplyParams, buildPublishTopicParams and buildPicNamesParams.

The arguments and their order stay the same, so each request should send the same map it sends today. That assumes each new builder matches its old counterpart field for field. I still need to check that for the comment builder, which takes the longest argument list. Every other caller of the old names must move too, including SendActivity, SendLogActivity, MeEditActivity and ShowImgDetailActivity. A test should compare the maps built for comment, topic and pic deletion before and after the rename.